In the task filter view model and its sibling view models, several types and calls go by unclear names that do not match the paging, RxJava and RxKotlin APIs the code actually relies on. The tasks list type, the audio stream, the subscribe call and the disposable bookkeeping are all hard to read and check. They should refer to the real library types and methods, with behaviour unchanged.

Right now `TaskFilterViewModel` declares `tasks` and `getTasks()` as `LiveData<androidx.goto_.char_<Task>>`. In `loadAudio`, the result of `ResultUtils.toLoadingResult(audioRepository.transform(url))` is held as `do_.do_.int__2`. The code calls `if__9` on it with a success consumer and a `ResultObserver` wrapping `ErrorLogger`, then passes the container and the disposable to `do_.do_.byte_.do__2.do__5`. The intent is clear from the surrounding code and comments. It is a paged list of tasks, a Flowable subscribed with an onNext and an onError consumer, and a disposable added to the `CompositeDisposable` from `getHelper()`. The names themselves say none of that.

I'll use `androidx.paging.PagedList<Task>` for the field and getter together, since they must agree. The stream becomes `io.reactivex.Flowable` with `subscribe(onResult, ...)`, and I'll keep it raw as the sibling view models do. The disposable goes in through `io.reactivex.rxkotlin.DisposableKt.plusAssign`. A plain `disposables.add(...)` would also work, but `plusAssign` keeps the same two-argument helper call used elsewhere. Whether `toLoadingResult` really returns a Flowable still needs a look. Behaviour must stay as it is: errors are only logged and `filterSubject` gets nothing for them. `TaskListViewModel`, `LeaveReviewViewModel` and `ScheduleViewModel` get the same mapping. A test should check that a successful audio result reaches `filterSubject`, that an error leaves it untouched, and that clearing the helper's container disposes the subscription.